Tapping the call button on a customer row in the add-customer list makes the app fail when CALL_PHONE has not been granted. The tap should never bring down the screen: it should dial when the permission is present and do nothing otherwise.

The click listener on the call view builds an ACTION_CALL intent from tmpArr1[2] and passes it straight to context.startActivity. As the existing comment says, ACTION_CALL dials without asking the user, so startActivity fails when CALL_PHONE is missing. On newer Android versions that permission is granted at runtime, so an install can easily be without it. I'll guard the startActivity call with ActivityCompat.checkSelfPermission(context, Manifest.permission.CALL_PHONE) compared against PackageManager.PERMISSION_GRANTED. That needs imports for Manifest, PackageManager and ActivityCompat, and the comment should now say that without the permission the tap does nothing.

Requesting the permission from here isn't practical, because the adapter only holds a Context and not an Activity to receive the result. Switching to ACTION_DIAL would change the behaviour users expect. A silent no-op is therefore the minimal fix. The manifest probably still needs to declare CALL_PHONE, and some screen probably needs to ask for it; I'll check both. A test should confirm the call starts when the permission is granted and that nothing is launched and nothing fails when it is denied.